The playback parameters container carries a copy config, duration, channel ID and the offline-allowed flag, but no player settings. Player configuration should travel with each playback's parameters and survive serialization, so the player can be set up per playback rather than from global defaults.

Right now PlaybackParamsContainer declares four payload fields plus bitField0, and its message info lists exactly those names in order. Anything not declared there is never parsed or written. So I need to add a message-typed field holding an ExoPlayerConfig. I also need to register it in the dynamicMethod info string and the Object array. The name appended to the array has to line up with its new entry in the schema string. The header counts in that string must also grow from four fields to five. Putting the player settings on ClientConfig instead would make them global. The need here is per playback, so the container is the right home.

When the field is absent, it stays null. Readers should probably fall back to the ExoPlayerConfig default instance, the way threadConfig readers do in ClientConfig. I still need to check that ExoPlayerConfig is a registered message type and that consumers actually read the field. A test should round-trip a container with and without the player config. It should check that the presence bit is set only when the config is present, and that the four existing fields still decode unchanged.